AdManager's public entry points still take the old settings type and call a bridge accessor that the service locator no longer offers under that name. The SDK configuration class has been replaced project-wide, so integrators can't initialize with the new config object. AdManager must accept the new config type and fetch the ad bridge again, so the module compiles and setup works.

Right now both initializeWithConfig and initializeSdk declare their config parameter as AppSettings. getMetricHelper returns ServiceLocator.getBridge(). Alongside this, other parts of the project are being reorganized: imports move packages and some helpers get new names, such as ReceiverHelper taking the place of BaseStateTask. The config type those callers build is now AppConfig2, and the ad bridge on ServiceLocator is reached through getAdBridge. Keeping AdManager on the old names leaves it out of step with the rest of the code. I'll switch both parameter types to AppConfig2 and point getMetricHelper at getAdBridge. I won't add an overload that still takes AppSettings, because that would keep a type the rest of the project is dropping.

The null checks stay as they are. A null application or config still throws IllegalArgumentException, and the recordEvent call still comes before the throw in initializeWithConfig. What I still need to check is that AppConfig2 offers whatever accessors the method bodies read from the config. I also need to find every caller of these two methods and update them. A test should confirm that both methods accept an AppConfig2 and still reject a null application or config. It should also confirm that getMetricHelper returns the same instance ServiceLocator.getAdBridge() gives.